Saving the EPG version crashes on Android N and later: opening the "epg_system_config" preferences in world-readable mode throws a SecurityException there. The version should be stored without crashing on current Android releases, while still working on older ones.

Today saveEpgVersion opens the "epg_system_config" shared preferences with Activity.MODE_WORLD_READABLE. It then writes the bundle version of "app_epg", as reported by the load operator, under "epg_version". The existing comment already says newer Android releases reject that mode. From Android N on, getSharedPreferences throws a SecurityException before anything is written, so the binder fails on those devices. The simplest fix is to open the file with MODE_PRIVATE, which every release accepts, and to reword the comment so it explains the choice.

The catch is that the old mode existed so other apps could read the stored version. With private mode they lose that access. I still need to check whether any other package reads "epg_system_config" directly, and if one does, give it another way to get the value. A test should run saveEpgVersion on an N-or-later configuration, confirm no exception is thrown, and confirm "epg_version" holds the bundle version.